In the order list, every row shows the company ID in both the date and the price slots, so users can't see when an order was placed or what it cost. Each row should show the order's creation time and its amount as a yen price.

In `convert`, `OrderListAdapter` fills `tv_date` and `tv_price` from `dataBean.getCompanyId()`. Those look like placeholder bindings left over from when `RecordsBean` only had `companyId` and `orderTitle`. The row layout and the title binding are already correct. What's missing is the data itself. So I'm adding `createTime` and `amount` to `OrderListBean.RecordsBean` as Strings with getters and setters, and binding `tv_date` to `getCreateTime()` and `tv_price` to "¥" plus `getAmount()`. The JSON keys the list endpoint actually returns still need checking against those field names, or they will stay null.

Keeping both fields as Strings means the displayed text is exactly what the backend sends, with no parsing or reformatting. The weak spot is null. If `amount` is absent, string concatenation renders "¥null", and a null `createTime` may leave the date blank. A test should check that a record with a known time and amount produces the expected date and "¥"-prefixed price, and should show what a record missing those fields renders.